VerificationActivity still relies on the old BaseActivity toolbar API: it calls prepareWindow before super.onCreate, sets its close icon with setHomeIcon, and wires the close action through homeButton(). It also logs through the odd Timber.a.a form. BaseActivity's toolbar surface has been reworked across activities, and this screen must build and keep working the same way: the close icon finishes the screen, and back handling is unchanged.

Today onCreate calls prepareWindow() before super.onCreate. It then reads resultImageFilename, taking it from the saved instance state first and from the intent extras otherwise. It logs "savedinstance" or "intent" through Timber.a.a, decodes the image into photoView, and then sets the close drawable with setHomeIcon and attaches finish() to homeButton(). The other activities moving with this one have switched to the new names: MultiTimerActivity uses setNavigationIcon plus a navigationButton property, ExpandableResultActivity uses the navigationButton property, and AbstractResultActivity drops prepareWindow. So I'm aligning this screen with the same shape rather than keeping a local shim for the old names.

The changes are to drop the prepareWindow call along with its comment and to use setNavigationIcon(R.drawable.close). The click listener goes on navigationButton, which is a property, not a call. I'm also switching the logs to plain Timber.d with the same messages. The back-pressed callback and the null-image path stay as they are, so photoView is simply left empty when there is no image. Whether any window setup that prepareWindow used to do now happens elsewhere still needs a look, probably inside BaseActivity itself. A test should check that tapping the navigation button finishes the activity. It should also check that the saved-state filename takes precedence over the intent extra.